The view-binding classes, including the one for the redeemed-goodie view holder in OrderedGoodiesAdapter, call lookup helpers from a package called `unnamed`: ViewBinder for finding views, and ClickListener for click handlers in some classes. These helpers should come from the ButterKnife runtime that the classes already depend on for Unbinder. Every binding class should use the standard ButterKnife internals, so that the bindings match what the library expects and are easier to maintain.

Right now the RedeemedGoodieViewHolder binding imports butterknife.Unbinder but finds its four views through unnamed.ViewBinder.findRequiredViewAsType. Those views are goodieImage, orderedGoodieVoucherCode, orderedGoodieTitle and orderedGoodieLink. The call signature already matches ButterKnife's helper: source view, id, a description such as "field 'goodieImage'", and the expected class. It's unclear why these helpers sit in a separate package. The binding code is half ButterKnife and half something else, and I want one consistent dependency.

The simplest fix is to switch the import to butterknife.internal.Utils and change the call sites to match. The arguments stay the same, including the R.id values and the field description strings. Those strings show up in the exception when a required view is missing or has the wrong type, so error messages should not change. I could write a local wrapper class instead, but that would just keep the indirection I'm trying to remove. The other binding classes need the same change. Where they use findOptionalViewAsType or findRequiredView, those map onto the Utils methods of the same name. Where they use unnamed.ClickListener with doClick, it maps to DebouncingOnClickListener. That also brings ButterKnife's click debouncing, which is probably the behaviour the library intends. I still need to check whether anything else references the unnamed package before it can go away.

A test should inflate the redeemed-goodie item layout, bind it, and check that all four fields are set to views of the right type. It should also check that a layout missing one of these ids throws an error that names the field.